Exporting a mind map as an image does not work reliably. The page is drawn in a WebView that never joins any window, so rendering often never finishes. After a long wait the user gets "The mind map could not be drawn" and no PNG appears in Downloads. The export should draw the mind map page properly and save the PNG as it does now, in Downloads or else the app's folder. The user should never see the page that draws it, and nothing should be left behind on the screen afterwards.

Today exportMindMapImage builds a WebView from the given context and turns on JavaScript. It sets StudyMateViewModelRenderHtmlWebViewClient with a 1200 by 800 size, calls layout by hand and loads mindMapHtml(content). It then waits on awaitRenderedBitmap(deferred) inside withTimeoutOrNull(15_000). The WebView is never attached to a window, and a WebView that is not attached probably does not run its draw and load pipeline far enough for the client to complete the deferred. The timeout then gives null, and the elvis throws "The mind map could not be drawn". Stretching the timeout would not help, because the real cause is that the view is detached.

My fix is to attach the WebView to the activity's content view while it renders. I find android.R.id.content on the activity, set alpha to 0 so the page stays invisible, add the view with 1200 by 800 layout params, and keep the manual layout call. I remove the view in a finally around the await, so it goes away whether the bitmap comes back, is null, or an exception is thrown. I rejected building an offscreen window or a separate presentation surface, since the activity's own content view already gives the WebView a real window. This needs an Activity, and the context is cast to one. A non-Activity context would throw before any view is added. I still need to check that every caller passes an Activity, and that the outer try reports that failure cleanly. With the view attached I no longer wrap the await in withTimeoutOrNull, and I drop that import. Whether awaitRenderedBitmap can wait forever, and how it finishes or gives null, still needs a look.

A test should check that an export from an activity writes a non-empty PNG named after the title. It should also check that the activity's content view has the same children afterwards, both on success and when rendering fails.